ScopedComposable, the restart lambda for the home, VOD and series category lists, only implements the project's own Y3.e_2 two-argument interface. Anything that expects a standard Kotlin two-argument function cannot take it. It should be usable as an ordinary Kotlin Function2 and keep its current behaviour.

Right now ScopedComposable implements Y3.e_2 and does its work in h(p1, p2). That method casts p1 to the composer L.q_2, unboxes p2 as an Integer, and branches on $kind: 0 is home, 1 is VOD, anything else is series. Other classes are moving the same way. The restart lambdas TvSectionContent, ValueRowComposable and TextRowComposable, and CategoryMapper, switch to Function2<Object, Object, Object> and rename h to invoke. Several R3.i_2 coroutine bodies also move to Function2. FlowResetJob, for one, keeps its h method for now. This class should match the other restart lambdas.

I'll implement Function2<Object, Object, Object>, import it, and rename h to invoke. The body stays as it is, so the kind dispatch and argument order do not change. I keep Object type parameters instead of narrowing to L.q_2 and Integer. That matches the other classes and avoids bridge-method surprises for callers that pass raw objects. Any call site that still calls h on this class, or stores it as Y3.e_2, needs a look and an update. A test should call invoke with each kind value and confirm it produces the same output as h did before.